The click listener for a latest-episodes row is typed against a holder type whose name misdescribes its role, and it reaches the adapter through an unclear field called "outer". Names in this area should say what each thing is, so the listener reads plainly and matches the renamed types around it.

Today EpisodeSourceListener keeps a CastEpisodeHandler as its holder. In onClick it takes the EpisodeViewHolder from holder.parent, then gets the Context through episodeViewHolder.outer.context. It opens the first QualityOption's url and hides the dialog. The word "Cast" in the holder type suggests casting, but the listener only resolves a stream and opens it. "outer" also hides the fact that the field is the owning LatestEpisodesAdapter. I plan to rename the holder type to StreamSelectCallback and the view holder's field to adapter. I'll change the field, the constructor parameter and the context lookup to match. Behaviour stays the same: sources.get(0) is still used, so sources still has to be non-empty and hold QualityOption items.

The renames reach other files. MultiActionClickListener2 casts to the same holder type and reads holder.outer.context, so it has to change in step. Anything else that builds this listener or reads EpisodeViewHolder.outer probably needs updating as well, and I still have to check for those. A compile of the project is the main check. A test could confirm that a click opens the first quality's url with the adapter's context and hides the dialog.